The birthday date pickers in the profile screens call setDateMode with a bare 0, so the intended year-month-day layout is unclear and depends on a magic number. The call should state plainly that the picker shows year, month and day.

In showDatePickerDialog, CompleteUserInfoStepOneActivity builds a DatePicker and calls picker.wheelLayout.setDateMode(0) before limiting the range to DateEntity.yearOnFuture(-100) through yearOnFuture(-18). EditPersonalInfoActivity does the same with a literal 0. The integer only works because it matches the library's value for year-month-day. A reader has to know that mapping, and the value would silently point at a different layout if it were mistyped.

The wheelpicker library already defines these modes under com.github.gzuliyujiang.wheelpicker.annotation.DateMode. I'll import DateMode in both activities and pass DateMode.YEAR_MONTH_DAY. I'm not adding a local constant, because that would just copy the library's own definition. Since the constant should equal 0, the wheels, range and default value stay as they are. That equality is worth confirming against the library version in use. Other files may also pass a raw mode and need the same fix, so I still need to look. A simple check is that the birthday picker still shows year, month and day wheels and keeps its 18-to-100-year range.